The rate dialog's "rate" button handler only works when MainActivity creates it, because it reads the host screen from MainActivity's own rate listener and uses the old dialog builder type. The rate dialog should work from any of our base activities with any rate callback, and still record "has_rated" and log the rate click.

Today RateDialogClickListener takes an Activity, a DialogBuilder and a MainActivity.RateListener. It stores the listener as a plain RateCallback, but onClick casts it back to MainActivity.RateListener to get its host MVPBaseActivity. That host is then used to write "has_rated" through PrefsUtils2 and to send the "rate_dialog"/"rate_click" event to MobclickAgent. So the handler is tied to MainActivity twice: through the constructor signature and through that cast. The activity passed to the constructor is already the screen showing the dialog, so it makes sense to take the host from it. I will cast this.activity to MVPBaseActivity and use it directly. The constructor will accept any RateCallback and a CustomDialog, which is the dialog class the rate dialog now uses. That also removes the MainActivity import.

The trade-off is that the passed Activity must really be an MVPBaseActivity, or the cast fails. The cast is still reached only when the callback is non-null, so a null callback writes and logs nothing, as before. Every caller needs a look so it passes a CustomDialog. A test should click with a non-null callback and check that "has_rated" becomes true on the given activity and that the event is logged once. It should also check that a null callback records nothing.